The pay status screen still posts its "payRefreshWeb" event through the EventBusHelper helper from the b9 package. The rest of the payment flow now uses the app's own com.ixneren.android.iweekly packages, so this screen should do the same. The back and complete buttons must keep posting the event before the screen closes.

Right now PayStatusActivity handles clicks on iv_back and tv_complete in the same way. Each one calls EventBusHelper.getInstance().post("payRefreshWeb", Message()) and then finish(). The only dependency here on the b9 package is that one import. The WXPayEntryActivity that launches this screen is being moved off its tools helpers (ClientHelper, IntentBuilder) onto com.ixneren.android.iweekly.util equivalents. So the cleanest step is to swap the import for com.ixneren.android.iweekly.bus.MessageBus and call MessageBus.getInstance().post with the same event name and payload. The call order and the finish() stay as they are.

I'm assuming MessageBus has a getInstance().post(String, Message) signature, as the call site implies. Whatever subscribes to "payRefreshWeb" still needs a look. It probably has to register on MessageBus too, or the refresh will be posted and never received. A test should confirm that both buttons deliver "payRefreshWeb" to a subscriber before the activity finishes.